In the Website325528 activity, the static field that holds the MivorioActivity.ParentChecker is called `helper`. The name says nothing about what it does. It should carry a descriptive name that matches the other activities, so readers can see at a glance what `isParentReachable` delegates to.

Website325528 keeps a private static MivorioActivity.ParentChecker in a field named `helper`. Its `isParentReachable` override calls `helper.isParentReachable(this, "material")`. The behaviour is fine, but "helper" is generic and hides the field's single purpose. Website630796 uses the same field name for the same pattern. I'm renaming both to `parentChecker` so the activities read the same. I'm keeping the field static and keeping the explicit `MivorioActivity.ParentChecker` qualifier in Website325528, so the only thing that changes is the name.

The field is private, so the rename should stay inside each class. I still need to look for any other use of `helper` in this file, for example in the WebView setup, and update it too, or the build breaks. Other activities probably follow the same pattern and may need the same rename. Nothing at runtime changes: the "material" argument and the return value stay the same. There is no new behaviour for a test to pin down, so a successful compile and the existing behaviour of `isParentReachable` are enough.